The suspend-lambda classes in this code base still refer to the coroutine runtime through short, opaque type names: NG for the continuation, sI for the suspension marker, and KM for the debug-metadata annotation. Anyone reading OnPrescriptionClickSuspend, or its siblings such as ClosingSoonHandleAction and StartSdkContinuation, has to guess what those names stand for. The goal is for these classes to use the real Kotlin coroutine types by their standard names, so the code reads like ordinary coroutine plumbing. Behaviour must not change.

OnPrescriptionClickSuspend is a two-argument suspend block built on pk1 and u90. Its constructor takes an NG continuation and passes it to super along with the arity 2. The method g creates a fresh instance that shares the view model and the action. The method d casts its second argument to NG, calls g and runs j. Inside j, a local is bound to sI.COROUTINE_SUSPENDED, although the block never suspends. The class is annotated with KM, which carries the c, f, l and m fields that DebugMetadata has. From that usage, NG is the Continuation type, sI is CoroutineSingletons and KM is DebugMetadata.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata, then replace the aliases in the constructor, in g's parameter and return type, in the cast inside d, and in the suspended local. I keep pk1, u90, qI, T11.V and it1.Code as they are. I can't confirm that those names map to known types, so I leave them alone.

The same substitution has to happen in every sibling class: ClosingSoonHandleAction, StartSdkContinuation, the two PdfRendererCore notifiers and EmergencyBannerInitializer, which uses the generic NG<? super ...> form. If any file keeps NG, the override signatures of g will no longer line up. I still need to check that pk1's constructor and its abstract g are declared against Continuation, because otherwise these overrides break. A test should confirm that the project compiles and that invoking d still runs j once, with the same state updates as before.